The smart pass tests carry their own private routine for simulating a finger dragging the door-record list, to pull it down to refresh or push it up to load more. The shared home test data helper has almost the same touch sequence inside its pull-down routine, but with fixed coordinates. Two copies of the same gesture code can drift apart, and other tests cannot reuse the smart pass version. We want one shared drag gesture that takes start and end positions, used by both places, so that tests behave the same and there is less duplicated test code.

Right now SmartPassTest has a private static drag(View swipe, float fromY, float toY). It dispatches ACTION_DOWN at x 100 and fromY, ACTION_MOVE at toY 50 ms later, and ACTION_UP at toY 100 ms after the start, then calls AppStart.idle(). HomeData.pullDown finds swipe_layout_container in the current fragment of FamilyHomeActivity and dispatches the same three events, with y fixed at 50 and 450, then idles. Apart from those fixed values the two bodies are the same, so this is plain duplication. The smart pass tests need both directions: 50 to 450 to refresh the empty record, and 450 to 50 to load more.

I'll move the parameterised version into HomeData as a public static drag and make pullDown call it with 50 and 450. That keeps pullDown's behaviour as it is, including the idle afterwards. Then I'll delete the private helper in SmartPassTest, import com.tuya.smart.homedata.HomeData, and call HomeData.drag at its three call sites. I could go the other way and make pullDown take coordinates, but pullDown also finds the view through FamilyHomeActivity. The smart pass page already has its SwipeToLoadLayout in hand, so a helper that takes a plain View fits better. I keep the name and signature exactly as they were, so callers only need the class prefix.

The event timings, the x coordinate and the trailing AppStart.idle() must stay the same. If they change, the assertions on isLoadingMore and on the toast could become timing-sensitive. Other callers of HomeData.pullDown probably exist and should keep working unchanged, though I should check them. No new test is needed. The existing tests are the check: the empty record still refreshes and shows rv_smart_door_record while hiding ll_empty, and two drags up leave two items, show the no-more-data toast, and leave loading-more false.